Calls fail to authenticate with TRTC. For a given user, the signature TrtcConfig currently produces is not in the format TRTC's service accepts, so entering a room with it does not work. Users should get a genuine TRTC UserSig. That signature must carry their user ID and the configured SDKAppID and stay valid for a reasonable period. When no secret is configured, the result should still be null.

Right now genUserSig reads the secret from the trtc.secret property and returns null if it is empty. Otherwise it computes an HMAC-SHA256 of "SDKAppID:userId" and Base64-encodes it with android.util.Base64. That is a homemade scheme. A real UserSig is different: it is a compressed JSON document with an identifier, the SDKAppID, an expiry and a signature over those fields, encoded in a URL-safe Base64 variant. So the server has nothing it can parse. Rather than reimplement that format by hand, I'll call TRTC's own signer, TLSSigAPIv2, built with getSdkAppId() and the secret. I'll pass it an expiry of seven days in seconds as a named constant. The Mac, SecretKeySpec, charset and android Base64 imports go away with the hand-rolled code, and the null-when-empty guard stays. The build also needs the tls-sig-api-v2 dependency, which I still have to add.

The call-flow test should verify the real format, not just that some string is present. It sets trtc.sdk_app_id to 1400000001 and trtc.secret to "abc", then reads back the UserSig that TRTCCloud received. It reverses the character substitutions (*, -, _ back to +, /, =), Base64-decodes, inflates, and parses the JSON. It then asserts that TLS.identifier is 1001 and TLS.sdkappid is 1400000001. Both properties need clearing in tearDown so other tests don't inherit them.